TrackedNavigator takes its navigation controller and the closeFlow parameter as an unclear type, r_2, from an unnamed package. It should use the standard AndroidX Navigation controller type instead, so the class reads clearly and lines up with real library types used elsewhere.

Right now TrackedNavigator stores its navController as r_2, imported from o3, and overrides closeFlow from BookingDialogNavigator with an r_2 parameter too. The name says nothing about what the object is. The other modules are moving from similar unclear names to their real types: MutableLiveData, Text, Icon and painterResource. So the consistent fix here is androidx.navigation.NavController for both the constructor property and the override. A local alias would not help, because the name would still be meaningless.

Because closeFlow is an override, BookingDialogNavigator's declaration probably has to take NavController as well. Otherwise the override stops matching, so that interface and its other implementers still need a look. The closeFlow body calls closeFlow with the same arguments, which looks like it calls itself. That deserves a separate check. A compile of the module, plus a test that builds TrackedNavigator with a NavController, should pin the types down.